The test launcher drives MainActivity by running the main looper, but nothing ever draws the screen. Anything that only happens while a view is drawn, such as icons that are loaded or laid out at draw time, never occurs. End-to-end tests therefore cannot check what a user would actually see. Idling should also draw the UI when it asks to be drawn, the way a device's frames do. Tests in the same package also need to reach the shown page and its list window.

Right now `idle` only sets the shadow rx byte count from `server.sent` and advances the main looper in 50 ms slices, sleeping between them so the player's threads keep running in real time. Under Robolectric, invalidating a view just marks it dirty. With no Choreographer-driven draw pass, `onDraw` work never runs, so a new app-start test that samples icon pixel colours would never see them and fail once its bounded wait runs out. I plan to keep one 540×960 ARGB_8888 bitmap as a field. After each looper slice, if the activity exists and its decor view `isDirty()`, I draw the decor view onto a Canvas over that bitmap. Drawing only when dirty matches how real frames behave and avoids redrawing on every tick. The null check on `activity` covers calls made before the launcher has an activity.

Separately, `page()` and `window()` lose `private` so that a test in the same package can read the page's size, draw it itself, and look at the list window's items and grid.

The test should pin down that group icons reach their expected colours at known pixel positions within a bounded wait.